Syncing an invoice from an LY server device breaks when the server call fails or returns an error. The code either hits a null response or tries to parse missing data. Users should instead get a clear "发票同步失败" message, including the server's error text when there is one.

In this branch, the code builds the request with setRequestParam, calls LyServerInvoiceHelper.getInvoice, and passes msgResponse.getRespData() straight to JSONObject.parseArray without any check. If getInvoice returns null, that call throws a NullPointerException. If the server answers with an error code, parseArray runs on whatever error payload comes back. The failure then probably surfaces as an exception or a confusing result from InvoiceSyncResponseControl.singleResponse, not as a readable reason.

The method already returns localized strings on other paths, so I guard before parsing and return early. A null response gets ResManager.loadKDString with key InvoiceSyncControl_1 and the text "发票同步失败:请求失败". A response whose getErrorCode does not equal ErrorType.SUCCESS.getCode() gets a String.format template under InvoiceSyncControl_2, filled with getErrorMsg. Comparing ErrorType.SUCCESS.getCode() against the response's code also covers the case where the code itself is null. Tests should cover a null response, an error code with a message, and a success that still reaches singleResponse.